The post-run wizard page that launches dakota is hard to read because its local variable names say little or mislead. The variable holding the dakota executable has a cryptic name. The variable holding the sibling "test" directory sounds like a temporary path. The variable holding the process exit code is called "output", even though the page also deals with captured process output. The pre-run page has the same problems. I want these names to say what the values are, so the launch code is easier to follow and review. Behaviour must stay exactly the same.

Right now the post-run page reads the "dakota_path" preference into a variable called `jag`. If the preference is null or empty, it falls back to plain "dakota". On Windows it builds a `cmd.exe /c` line with nested quotes. Elsewhere it passes the executable and its arguments as a list to the `ProcessBuilder` and keeps a shell-quoted display line in `cmd[2]`. When the binary path has a parent directory, it appends that directory and a sibling "test" directory to PATH. On Mac it also prepends the directory to DYLD_LIBRARY_PATH, and on other systems it does the library-path step in the else branch. It then waits on the process, storing the result of `waitFor()` in `output`. If that is 0 and the post-run file exists, it shows the output. If it is not 0 and stderr was empty, it flags "dakota ended with exit code " plus the number.

The trouble is readability. `jag` gives no hint that it is the dakota executable. `tempPath` suggests a scratch location, but it is really `<parent of bin>/test`. `output` is the worst: it sits right next to the stream gobblers, `outputFile` and the "show the output" comment, so a reader can easily take it for captured text and not an exit status. I will rename them to `dakotaExecutable`, `testDirPath` and `outputCode`. That way the `outputCode == 0` check and the error message read as what they are.

The code suggests a bigger cleanup. The pre-run and post-run panels duplicate the preference lookup, the Windows quoting and the PATH/library-path logic, and that could be pulled into a shared helper. The post-run page also casts `getPreviousPage()` to `PostRunPanel1` many times. I am not doing either here. A pure rename cannot change what command is run, and the Windows quoting is fragile enough that I do not want it moving in the same step as a rename. Factoring can come later as its own change.

There are no new edge cases because nothing functional changes, but I still have to be careful. Every use of each name must be renamed: the fallback assignment, the Windows string, the list form of `pb.command`, the `quoteForShell` display line, the PATH concatenation, the exit-code comparison and the error message. If I miss one it will not compile, which is a good safety net. The string literals themselves, including the `"\"::\""` suffix and the `"::"` joins, must stay byte-for-byte identical.

Other files need the same treatment. The pre-run panel has the identical `jag` and `tempPath` pattern and gets the same new names so the two panels stay parallel. While I'm at it, a few nearby files get small tidy-ups of the same kind. The preference page can pass the plugin store straight to `setPreferenceStore` without a throwaway local. The pre-run wizard can inline its byte streams into `setContents`, use `IResource.NONE` in place of a bare 0, and give the bundle URL a name that says it points at the LHS input deck. The file-browser page's constructor parameter can become `pageName`, and its filter arrays can be passed directly. None of these changes behaviour.

For testing, the point is that nothing observable moves. On a non-Windows system, a test should check that the `ProcessBuilder` command list is unchanged for both a set and an empty "dakota_path". It should check that PATH gains the bin directory and the sibling "test" directory in the same order. It should also check that a failing run with empty stderr still reports "dakota ended with exit code" followed by the code. On Windows, a test should compare the `cmd[2]` string against the exact quoted form.